The local variable holding the refilled event object in UsageEventsJob is spelled "reuseableEvent". The misspelling makes the code harder to search and read. It should be spelled correctly throughout the loop, and the job's behaviour should stay exactly as it is.

UsageEventsJob creates one UsageEvents.Event up front and refills it on each pass through the hasNextEvent loop. The comment explains that its fields are copied into a fresh UsageEvent before yielding. The variable is named reuseableEvent, which is a misspelling of "reusable". It appears where the object is declared, in the getNextEvent call, in the getEventType read, and in the package name, class name and timestamp reads. I am renaming every one of those to reusableEvent. The name is local to this function, so a simple rename inside it is enough. I will still check the rest of the project for the same misspelling, since other files may carry it too.

Nothing about behaviour changes. The single reused object, the mapping of event type 1 to RESUMED, the empty-string fallback for a null class name, and the copy before yield all stay as they are. No new test is needed. Existing tests of the mapped output should keep passing unchanged.